Scrolling to the end of a paged photo list can load the same next page more than once. The last row is often bound several times, by measuring and layout passes, before the page arrives, and each binding starts its own request. That leaves duplicate photos and wrong counts. Reaching the end should start exactly one load until that page has arrived.

In getView, PhotosAdapter starts a new GetPhotos with lastphotoid as the cursor whenever the bound row is the last loaded photo, the adapter is extendable, getCount() is below totalphotos, and there is a network connection. Nothing remembers that a request is already running. While the page is in flight, lastphotoid and the count stay the same, so every rebind of that row starts another identical request, and each response probably appends the same page again. The fix is to keep the running GetPhotos in a field and start a new one only if there is none or its status is AsyncTask.Status.FINISHED. I prefer this to a separate boolean flag because the task's own status cannot be left stale if onPostExecute returns early. Once the task finishes, the next end-of-list binding can page again as usual, and the offline branch stays as it is.

The same bug exists in NotificationsAdapter, CommentsAdapter and TimelineAdapter, so each gets the same guard. Tests should bind the last row twice before the page arrives, wait a little for any late responses, and assert that the count went up by exactly one page.